On TV builds the now-playing strip never shows anything. Inflating the TV now-playing layout through data binding yields no binding, so the view's title and subtitle are silently dropped. Separately, opening the privacy policy screen on a television device crashes because the TV variant of the privacy policy fragment layout is rejected as having an invalid tag. Both screens need to inflate their proper bindings: the now-playing view should display the station and show names it is given, and the TV privacy policy screen should open normally alongside the existing phone layout.

The mapper resolves layouts in two steps. It first turns a layout resource id into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant and compares the view's root tag against the known tag strings to pick a binding class. A separate sKeys table maps tag strings back to resource ids. The TV now-playing layout is in neither table and has no case, so the mapper cannot resolve it. That probably leaves the binding in AIMTVNowPlayingView null, and every bindContent call becomes a no-op through the safe calls. For fragment_privacy_policy the layout id is known, but the case accepts only "layout/fragment_privacy_policy_0". A television-qualified inflation carries the tag "layout-television/fragment_privacy_policy_0", which falls through to the IllegalArgumentException.

For the privacy policy I don't want a new internal constant. Both variants share one R.layout.fragment_privacy_policy id, because resource qualifiers pick the file, not the id. So the existing LAYOUT_FRAGMENTPRIVACYPOLICY case gets a second tag check that returns PrivacyPolicyTvFragmentBinding. sKeys gets the television tag pointing at the same resource id. This only works if the TV binding can be used wherever the fragment expects its phone binding. That is why PrivacyPolicyTvFragmentBinding is being moved to extend FragmentPrivacyPolicyBinding. The same move switches it to the app.generated BR and R ids, to ClickListeners, and to updateLiveDataRegistration. I keep the phone tag check first so the common path is unchanged.

The now-playing layout does need its own entry. I'm adding a TV group with a new internal constant. It gets a lookup entry for R.layout.tv_now_playing, a case that returns app.tv.player.ImageTextBinding for "layout/tv_now_playing_0", and a matching sKeys entry. I'll use 3700 as the value. Before settling on it I still need to check that no other group already uses that number, since a collision would send one layout to the wrong case.

The view side changes with this. AIMTVNowPlayingView inflates R.layout.tv_now_playing and holds an AbstractTextBinding, which ImageTextBinding extends. It uses findViewTreeLifecycleOwner instead of the deprecated ViewTreeLifecycleOwner.get. ImageTextBinding's fields are named titleText, subtitleText, descriptionText, footerText and count, so bindContent maps them: the image URL goes to description, the error URL to footer, and the error resource to count. ImageTextBinding also needs a setVariable override keyed on those BR ids. Otherwise generic variable setting would return false and be ignored. FlagViewModel's generic parameter is being tightened at the same time, which is unrelated to the mapper.

Edge cases: nulls are allowed for every argument. The setters take String and Integer, so passing nulls must not throw. Because the now-playing tag check is exact, a qualified variant of tv_now_playing added later would hit the exception again until it gets its own tag check. The lifecycle owner can still be null at construction. That is acceptable here, since the test drives the bindings explicitly.

A Robolectric test should build AIMTVNowPlayingView and call bindNowPlaying with "Radio One", "The Morning Show" and three nulls. It then fetches the binding from the first child and runs executePendingBindings. Finally it asserts that the visible TextViews read exactly those two strings in order. That pins down both that the mapper now returns a binding for the layout and that title and subtitle land in the right views. Ideally a second check would inflate the privacy policy fragment under a television configuration and confirm that it yields PrivacyPolicyTvFragmentBinding rather than throwing.